The recorder's background threads (MuxerRecorder, AudioRecordThread, AudioSourceValidator, DispatchingCallback) hand their screen updates to the monitor fragment by names it does not answer to, so those updates never reach the UI. They should run on the main thread, the same way post does.

The fragment already has post, which puts a Runnable onto the main thread, and it already follows a pattern of offering the names other parts of the recording code call it by, as with scheduleStorageWarning. The recorder's threads, though, submit their UI work under two other names, execute and postTask, which the fragment lacks. So their updates have nowhere to land. I give the fragment both names as thin final methods that forward straight to post. That keeps a single path onto the main thread and changes nothing for existing callers of post. I keep them final so a subclass cannot quietly route one name differently from the other.

I still need to check how post behaves once the fragment is detached, since a recorder thread may finish after the view is gone. A test should confirm that a task handed in by either name runs on the main thread, exactly as it does through post.